When an activity is destroyed while its loading popup is still visible, the popup is left attached to a window that no longer exists, which can leak the window or crash. Showing the loading indicator a second time while it is already visible also wipes out its content. Both cases should be handled cleanly.

In onDestroy, BaseActivity cancels its tagged requests, clears requestTags, calls super.onDestroy and then nulls instance. It never touches loadingPopup, so a popup still showing when the activity goes away stays bound to a dead window token. I dismiss it there when it is non-null and isShowing(), before super.onDestroy, while the window is still valid. A null check alone would be enough, because dismissing a popup that is not showing does nothing.

The show path detaches the content view whenever getParent() is non-null by calling removeAllViews() on the parent. If the popup is already showing, that parent is the popup's own live container, so a repeated show call empties the visible popup. I run that cleanup only when the popup is not showing. The stale-parent case it was written for, a view left over from an earlier popup, still gets cleaned up. Whether the show call that follows is a no-op for an already-visible popup still needs a look. Tests should cover destroying with the popup up (no leaked window) and calling show twice (content stays intact).